The item-row binding classes live under the old generated package, which follows the old module/namespace and uses long layout-derived names. Those classes are being regenerated under a new package with shorter names. RankingAdapter still imports the old binding, so it must follow along or it stops compiling.

RankingAdapter is a BaseAdapter. In getView, when convertView is null, it inflates ItemStarRankingBinding from the inflater, uses binding.root as the row, wraps the binding in a ViewHolder and stores the holder in the view's tag. ViewHolder is a plain class holding `var view: ItemStarRankingBinding`. The binding classes now come from the app.databinding package with new names, and the one for this row is StarRankingBinding2. The old import from com.cyvilin.bible.databinding will probably no longer resolve, so the adapter breaks at compile time.

The fix is purely a type swap. I change the import, the inflate call and the ViewHolder's property type. Nothing else in the adapter needs to move, provided the new binding exposes the same view IDs. Those field names are derived from the layout's view IDs, not from the class name, so I still need to check that the layout under the new name keeps the same IDs. A build is the real test: the adapter should compile, and rows should still inflate and bind through the recycled-tag path.